The chat screen's UI updater is hard to read and easy to misuse. Its three constructor values are named `mode`, `username` and `showAdFlag`, but they actually carry the chat's blocked state, the character's name and the "deleted by user" state that the chat loader reads from the server. Visibility is set with bare numbers like 0 and 8. Anyone touching this class has to trace the caller to learn what each value means. I want the class to say plainly what it receives and what it shows, with no change to how the chat screen behaves.

Right now `ChatUiUpdater` takes an activity and three values called `mode`, `username` and `showAdFlag`. In `run()`, a `mode` other than 1 sets up `messageList`. It gets a `LinearLayoutManager`, the activity's `messageAdapter`, and a scroll to the last message. Then `rulesLayout` is set to 0 when there are no messages, or 8 otherwise. A `mode` of 1 shows `blockedLayout`, formats `has_blocked_you_due_to_disrespectful_behavior` with `username`, sets `messageList` to 8, and disables `messageInput` and `sendButton`. Separately, when `showAdFlag` is 1 and there are no messages, it shows a confirmation dialog once, guarded by the activity's `isBlocked` field. If that fails, it shows a "something went wrong" toast.

The names don't match the data. In the chat loader, the loaded values are `json.getInt("blocked")`, `json.getInt("deleted_by_user")` and `json.getString("character_name")`. I'm renaming those loader locals from `int1`, `int2` and `string` to `blocked`, `deletedByUser` and `characterName`. The updater should use the same vocabulary. A value named `mode` that really means "blocked", and `username` that is really the character's name, invites mistakes. The fallback is the `the_character` string, which shows the field never holds a user's name. `showAdFlag` hides that the server calls this "deleted by user", even though the dialog's string resource is `show_deleted_by_user_ad_confirmation`. So the fields and constructor parameters become `blocked`, `characterName` and `deletedByUser`. The loader probably passes them in that same order, but I still need to check the constructor call to confirm the argument order matches.

The magic numbers are the other problem. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Writing the constants makes the intent obvious at a glance. This class uses only VISIBLE and GONE. I'm doing the same replacement in `MatchesFragment`, `GenderCheckedListener`, `LoadCharactersTask`, `UpdateProfileTask` and the chat loader, so the codebase is consistent. Each of those files then needs an `android.view.View` import. Here, the `RecyclerView` import becomes unused once I stop pulling `messageList` into a typed local, so it goes.

I also considered keeping the `chatActivity` local alias and only renaming fields. It adds nothing, because `activity` is already a final field. Reading through `activity` directly removes a layer of naming and keeps the body uniform. A deeper restructure is off the table for this change: moving this logic into `ChatActivity` itself, or passing a small result object instead of two ints and a string. I want a pure readability pass with no behavioural risk. The activity field `isBlocked` actually acts as a "dialog already shown" guard, so its name is misleading too. It lives in `ChatActivity`, though, and renaming it belongs in a separate change.

Edge cases stay exactly as they are. The blocked check is still `!= 1`, so any value other than 1, including the loader's default of 0 after a failed load, takes the normal path. The dialog condition is still `deletedByUser == 1` combined with an empty message list. A blocked chat loads no messages, so its list is empty, and a chat that is both blocked and deleted by the user can still show the dialog after the blocked layout. That is existing behaviour and I'm leaving it alone. `scrollToPosition(messages.size() - 1)` on an empty list still passes -1, as before.

A test should pin down the visible outcomes, not the names. For blocked = 1: `blockedLayout` is VISIBLE, `messageList` is GONE, input and send are disabled, and the blocked text contains the character name. For blocked = 0: with no messages `rulesLayout` is VISIBLE, and with messages it is GONE. For deletedByUser = 1 with an empty list, the dialog appears once and not again on a second run. Checking the other touched screens' save buttons and empty view against INVISIBLE and VISIBLE would confirm the constant swap kept their behaviour.